The refer-a-friend screen in settings cannot get its view model from the injection setup, because that view model is not registered. Without registration the screen cannot obtain a working instance. It should resolve the same way other screens' view models do, with its settings repository and base repository supplied.

ActivityComponentImpl builds a set of view-model class names, and this set probably serves as the list of keys the activity-level factory accepts. AppInjector keeps a matching map from class name to provider. SwitchingProvider builds each model by an integer case. ReferFriendViewModel, under home.view.setting.mgm, appears in none of these places, so a lookup by its class name has nothing to match. I follow the pattern used for every neighbouring entry. I import ReferFriendViewModel here and add its name to the builder next to NotificationDetailViewModel. AppInjector gets a provider field, a SwitchingProvider for that field, and a map entry.

SwitchingProvider gets a new case 88. It calls ReferFriendViewModel_Factory.newInstance with the application and the setting repository, then injects the base repository through the members injector. One catch is the id passed to the new SwitchingProvider, which is written as an unclear bitwise expression. I must confirm it really gives 88 and does not collide with an existing case. A test should ask the factory for ReferFriendViewModel by class name and check that the instance it gets back is non-null and has its repositories set.